Opening a game on the emulation screen can fail as soon as the on-screen touch controls or the per-player control panes are built. The Select/Start centre cluster and the player pane content hand composable lambdas to callees that expect plain function objects, and that handoff is rejected at runtime. The touch controls and every player pane should render and respond normally, so a game opened from a link or from the home screen stays playable.

In TouchControls the centre cluster is built inside a remember block by calling ComposeContentLambda, which receives `itemContent as Function3<Any?, Any?, Any?, Any?>`. PlayerPanes does the same with ControlPanelContent, casting `content` to Function2 and `trailing` to Function3. These look like ordinary unchecked casts, but Kotlin checks casts to a function type against the arity. A composable lambda implements several FunctionN interfaces at once, and its reported arity does not match what these casts expect, so the cast throws before the callee ever runs. The `@Suppress("UNCHECKED_CAST")` on these calls only hides the warning. It does not skip the check.

What the callees need is the same object, only typed as the FunctionN their lowered signature names. I plan to add a small generic helper, `lowered`, that takes `Any?` and returns `lambda as T`. A cast to an erased type parameter is not checked for arity, so the object passes through as it is and T is inferred from the parameter type at each call site. This lets me drop the explicit Function2/Function3 spelling at all three arguments. Writing a manual adapter lambda for each arity would change what the callee receives and is more code to keep consistent, so I prefer the plain cast.

The remaining casts of the remembered results to `@Composable () -> Unit` are left unchanged, and I should confirm they do not hit the same check. A test should open a game through MainActivity's emulation route and confirm that the touch controls, including Select and Start, and the player panes compose and can be clicked without an exception.